The address list has no test showing that pulling up loads the next page. A member with more addresses than fit on one page should see a first page of 15 and then the rest after a pull-up. Without a test, a regression in paging could silently hide addresses from members who have many saved. We need coverage that pins this behaviour down.

The existing address tests cover the empty list ("暂无收货地址") and the add, edit, set-default and delete flow. None of them seeds enough addresses to go past one page, so the load-more path of the list is never exercised. I want a test that seeds the fake server's state directly. I take the first user's member_id and append 16 addresses, creating the "addresses" array if the state has none yet. I give each one distinct ids, names, phones and street numbers, and set is_default to "N" so no row is special. Numbering from 10 to 25 keeps the phone numbers at a consistent length.

Then I open the list through the existing addressList helper and assert exactly 15 rows in address_rec. That pins the page size. Rather than simulating a finger gesture, I call autoLoadMore on the SmartRefreshLayout found by address_refreshLayout. The fetch is asynchronous, so I wait with Tour.waitFor until the row count reaches 16. That shows the second page is appended to the first rather than replacing it, which would leave one row. The test probably assumes the seeded user starts with no addresses of its own, and that still needs a look.